The payment limits popup never shows the scheduled or permanent credit limit panels, even when the limits it is given include overall credit data. Only the customer limits table and the button row appear. Users who open the popup to check their permanent credit limits see nothing there, although the data has been handed to the popup. The popup should lay out the scheduled and permanent sections whenever the limits it receives carry overall credit information. The permanent limits table should be populated and actually placed inside the popup. A regression test should cover this.

Today the PaymentLimitsViewPopup constructor calls initialize(), and initializeAndLayoutComponents() does nothing. initialize() builds mainPanel only once, guarded by the mainPanel == null check. It adds the scheduled and permanent panels only when getOverallPaymentsLimitsTO() and its getOverallCreditLimitTO() are both non-null. At construction no setter has run yet, so the TO is always null. Only the customer table and buttons get laid out, and every later call to initialize() adds nothing. The existing comment in initialize() says exactly this. The result is that the permanent panels can never appear.

The fix I prefer is to drop the initialize() call from the constructor and have initializeAndLayoutComponents() call it instead. That hook is part of the ScreenComponent flow and already sits empty, waiting for layout work, so callers that follow the lifecycle set the TO first and then lay out. I could instead reset mainPanel inside setOverallPaymentsLimitsTO and rebuild, but that mixes layout into a setter and risks adding the panel twice. Keeping the build in one place after the data arrives is simpler. The comment in initialize() needs rewriting to match this order.

The catch is that fetchInitializationData or the data-setting method uses this.customerTable directly. It relied on the constructor having built it, and its comment says so. After this change that field is non-null only once initializeAndLayoutComponents has run, so I need to update that comment. I should also check every caller that constructs this popup, to make sure it goes through initializeAndLayoutComponents before the data is set. Otherwise it will hit a null customerTable. That still needs a look across the project.

The test should build a LimitUtilisationTO with an empty OverallCreditLimitTO and a few available limits set, including the FX amount as zero. It should set that on the popup, then call initializeAndLayoutComponents and setInitializationDataOnScreen(fetchInitializationData()). It should assert that the permanent credit limits table has 5 rows. It should also assert, with SwingUtilities.isDescendingFrom, that the table really sits inside the popup and is not just built off-screen.